The media browser builds album icon URIs from a hard-coded "content://media/external/audio/albumart" string, so it cannot follow whatever album-art base the rest of the app uses. Icons should come from the same shared album-art source as the rest of the app, keeping them consistent.

Right now, in the `describe` override of this entry type, the icon URI is made by parsing a literal "content://media/external/audio/albumart" and appending the entry id, parsed with `Long.parseLong`, through `ContentUris.withAppendedId`. That string is duplicated here rather than taken from one shared place. If the base ever has to differ, for example per device or in tests, this browser quietly keeps the old value. I'll import `app.seekbar.AlbumArtUris` and ask `AlbumArtUris.instance.getAlbumArtUri()` for the base. That keeps the existing `withAppendedId` call, so only the base becomes configurable.

I still need to check that `AlbumArtUris.instance` is set up before the service calls `describe`, and that `getAlbumArtUri()` returns a `Uri` and not a String, because `withAppendedId` takes a `Uri`. The id parsing stays the same, so a non-numeric `entry.id` still throws as it does now. A test should check that the icon URI equals the provided base with the entry id appended, and that the subtitle is still set.